The home screen's product list items (new arrivals, limited offers, trending in city, patient medicines) bind their prices, discount badge, strikethrough MRP, add-button visibility, product image and text through helpers on unrelated classes: a Firebase messaging class and a nested class of a support-library notification interface. This makes the binding code hard to read and fragile. It also ties list rendering to libraries that have nothing to do with it. Each list item should reach the app's own home binding helpers and the standard data-binding text setter, and render exactly as it does now.

In `NewArrivalListItemBindingImpl`, `executeBindings` routes the custom binding work through `FcmExecutors`, a class in the Firebase messaging package. That covers `setPatientMedicineAddVisibility`, `setDiscountDetail`, `setMrpWithStrikethrough`, `setSellingPrice` and `setImageUrl`. Plain text for `tvMedicineName` and `tvQuantity` goes through `INotificationSideChannel._Parcel.setText`. Why these helpers sit on those classes is unclear. Nothing about a push-notification executor or a notification side channel belongs in list-item rendering, so a reader can't tell where the price or image logic lives. The `LimitedOfferListItemBindingImpl`, `TrendingInCityListItemBindingImpl` and `PatientMedicineRvItemBindingImpl` files have the same pattern, so I fix all four together.

I point the five home-specific calls at `HomeBindingAdapters` in the app's `mvvm.bindingadapters` package. I keep the method names and argument order as they are. The two text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `android:text`. I use the fully qualified name inline rather than adding another import. I considered calling `TextView.setText` directly. I don't, because the stock adapter probably skips the update when the text is unchanged, and keeping that avoids needless relayouts in a recycler.

The dirty-flag logic does not change. Text and price work still runs only when `boundItemFlags != 0`, and the image still reloads under the `0x19L` mask. The listener block is not affected. The null cases matter most. `HomeBindingAdapters` should receive the same possibly-null `item` and `viewModel` values and handle them the same way. I need to check that its signatures match exactly, for example that the `setSellingPrice` parameter types line up with `sameProductCode`, `mrp` and `discount`. The `com.android.tools.r8.a` import is untouched here. Whether it is still needed is a separate question.

Other layouts that use these adapters probably need the same treatment. I'll search for any remaining references to `FcmExecutors` or `_Parcel` in the binding code. A test should bind a sample item with and without a substitute and with zero and non-zero added quantity. It should then check the medicine name, quantity text, discount label, struck-through MRP, selling price, add-button visibility and that an image load is requested.